On the loan verification code screen, tapping outside the code input field does nothing. The keyboard stays up and the field keeps focus. Users expect a tap on empty space to dismiss the keyboard and clear focus, as it does on other screens.

In LoanEnterVerificationCodeView, the screen reads `modifier`, chains `.pointerInput(Unit)` onto it, and adds a `detectTapGestures` handler whose onTap calls `focusManager.clearFocus()`. The result of that chain is never stored or applied to anything. Modifiers are immutable values, so the expression is thrown away and no layout ever gets the tap handler. That is why tapping outside the field does nothing.

I plan to assign the chain to a local, `tapToClearFocus`, and pass it to the root `Box` inside the Scaffold content. That Box wraps the full-size Column, so taps across the content area reach the handler. I start the chain from a fresh `Modifier` and not the caller's `modifier`. This keeps any caller-supplied sizing or padding from being applied a second time in the wrong spot. I have not checked where `modifier` is used elsewhere, so that still needs a look. Child controls that consume taps keep their own behaviour. The test should check that tapping empty space clears focus and hides the keyboard.